The IxreNix bridge tests, along with several other channel tests, wait for asynchronous work by sleeping for a fixed time and then asserting. For example, they wait 500 ms after connect or 300 ms after disconnect. On a slow or busy machine the reply may not have arrived yet, so the tests fail for no real reason. On a fast machine they waste time. The tests should wait until the expected reply or state actually appears, up to a generous limit. They should also assert the exact reply, not a substring of the whole output.

Right now the test's connect helper calls connect on elbenia/ixrenix, plays "@wait 500", and then asks for status. The main test does the same: it sleeps 500 ms and then checks that host.out contains the connect failure line. After disconnect it sleeps 300 ms and asserts the status is "disconnected". The deep-link case also sleeps 300 ms and then searches host.out for the error line. Each of these fixed sleeps is a guess about how long the app's own threads need, and that guess is the source of the flakiness. Searching host.out with contains is also loose. It matches any earlier line with the same text and does not check that it was the latest answer.

AppHost now offers waitFor, which polls a Callable<Boolean> every 50 ms for up to 20 s, and answer, which returns the last reply to a channel method (without its head) once that reply is no longer "(no reply yet)". For a connect that answers later, answer is the right tool. It yields exactly "success false" or "error IXRENIX_CONNECT_FAILED Not a deep link: not a link", so I can use assertEquals instead of contains. Disconnect has no later answer I care about. The state change shows up through status, so I poll status with waitFor until it reads "disconnected". I use waitFor there instead of answer because the thing to wait on is a state reached over time, not a reply line.

One edge case is that answer takes the last matching line. The first, synchronous connect with empty config answers "success false" immediately. Because answer scans to the last line starting with the head, it returns when the newest connect reply is settled, or after 20 s at the latest, which is what I want. In the connect helper, answer just gates the status call, so status runs after connect has really finished or 20 s have passed.